Starting a game reads the chip reward threshold for the chosen mode even when no chips are carried in. That lookup is only meaningful in chip mode, so other modes shouldn't depend on it. The chip buy-in should also be handled in one place.

Right now the start routine reads GameConfig.rewardThresholds[activity.intentMode] unconditionally. Only the chip buy-in uses the value, and that only runs when GameConfig.selectedMode == 2 and chipsTaken is false. In the other modes the lookup is wasted. If intentMode has no entry in that table, it can probably fail outright. The same buy-in condition is also checked twice. The first check deducts gold through saveResult. LordStore.assignRoles() runs between the two checks. The second check sets chipsTaken and calls LordStore.setScore(chips, i) for the three seats.

I'll call assignRoles() first and then use a single mode-2 block that declares chips locally. That block does the gold check, the deduction, sets chipsTaken, and runs the setScore loop. One consequence is that assignRoles() now runs even when the gold check fails and returns early. I need to check that doing so has no visible side effect. Tests should cover three things: a non-chip mode never touches rewardThresholds; chip mode deducts gold once and sets all three scores to chips; and insufficient gold still sends message 1003 and leaves chipsTaken false.